Reward video loading can stall. If the first ad request has not reported yet when a callback arrives, or if some slots are still pending after a normal dispatch, no timeout ever fires for them, so the listener may never hear back. Pending slots should always end in a result or a timeout.

The callback handler compares elapsed time since lastRequestTime against timeoutMillis. Past the limit, it fills every empty slot with a timeout failure and dispatches. Within the limit, it returns early when callbacks.keyAt(0) is not 0, meaning the first request has not reported. Otherwise it calls dispatchCallbacks. In both of those paths nothing re-arms a timer. If no further callback arrives, the round never reaches the timeout branch and stalls. The strict greater-than test adds a boundary problem: a timer set for exactly the remaining time could land at elapsed equal to timeoutMillis and miss the branch.

My plan is to switch the test to >= and call startTimeout with the remaining time, clamped at zero with Math.max. I do this on the early-return path. I also do it after a normal dispatch when callbacks.size() was below adCount, but only if isLoaded is false, since a taken ad ends the round. I record the missing condition before dispatching, in case dispatchCallbacks changes callbacks. Rescheduling with the remaining time stays aligned with the original deadline. A fresh full timeout would not.

I still need to check how startTimeout handles repeat calls: whether it cancels an earlier pending timer or stacks them. Tests should pin down three things. A stalled first request ends with timeout failures once the deadline passes. A dispatch with slots still missing and nothing loaded triggers a later timeout. A callback at exactly timeoutMillis takes the timeout path.